The adapter behind MainActivity's shop list is called ShopAdapter2. The name doesn't say what it is for and suggests there is some first version. It should get a descriptive name that marks it as the main screen's shop adapter, so readers of the listeners, the activity and the tests can tell what it is.

ShopAdapter2 is the RecyclerView adapter that MainActivity puts on its shop list. ShopPageResponse builds a fresh one on page 1 after clearing activity.shops. ShopListResponse and ShopListRefresh build it too, and so does MainActivity in several places. ShopInfo holds a reference to its inner ShopViewHolder. The "2" says nothing about the adapter's role. I'll rename the class to MainShopAdapter. I'm keeping the package, constructor signature and inner ShopViewHolder as they are, so this is a pure rename with no change in behaviour.

Every reference has to move together or the build breaks. That means the import and the page-1 construction here, the other response listeners, MainActivity's field type and its construction sites, ShopInfo's holder type, and the inner class's self-references. The javadoc in ShopProductsTest also mentions the adapter by name, so it should be updated to match. No new test is needed. The existing shop-list tests should still compile and pass, and that shows the rename is complete.